The application-level token property on MyApplication is named access_token. That snake_case name clashes with the Kotlin naming used everywhere else in the codebase. It should be renamed to the camelCase accessToken so the shared global reads consistently. Every screen that builds request parameters from it must keep sending the same token value.

The bidding search screen has two places that build request maps. loadBiddingList fills the shared params map, and the progress-filter request builds a fresh hashMapOf. Both write MyApplication.access_token under the "access_token" key next to MyApplication.device. I am renaming the property on MyApplication to accessToken, which makes every reference to the old name a compile error. So each call site in the app, including this activity, has to switch to accessToken. I am not adding a deprecated alias, because that would keep both names alive.

Only the Kotlin identifier changes. The map key stays the literal "access_token", so the server sees the same parameter name and value. Other screens, such as the meeting, bond, fund and institution detail and list views, need the same one-word update, and there are probably more I still have to find by building. A successful compile is the main check. A useful test asserts that the built params still carry "access_token" with the token's value.